In the catalog dialog, the code that flattens the course outline into a list uses a local variable named `titleList` inside the loop. That name shadows the dialog's ListView field of the same name, and a comment is needed just to warn readers about it. Make the loop variables clear and distinct so the field and the locals are not confused. The behavior must not change.

Today the loop over `courseDetail.data.list` builds a `TitleList` for each first-level unit and stores it in a local called `titleList`. The dialog also has a ListView field with that name, which the loop body shadows. A comment explains that the field is used again only after the loop. The second-level entries use the generic name `title`. That works, but it is fragile: someone editing the loop could write `titleList` meaning the ListView and silently get the model object. The names also don't say which level each object is.

I'll rename the locals to `firstTitle` and `secondTitle`, matching the `first`/`second` loop variables, and drop the shadowing comment since it no longer applies. I'll keep the margin comment. The id, margin_left (30, 60), name and level values and the order of the `list.add` calls stay the same, so the resulting list is identical. The third-level block probably deserves a similar name check. A test, if added, should assert that the flattened list's order, levels and margins are unchanged for a nested outline, including units with null `subUnitList` or `kpList`.